On the phone-check screen, when the request for a verification code or the registration request fails at the network level, nothing happens. No message appears, and the button the user pressed may stay disabled. A reply that arrives after the user has left the screen can also crash the app. Users should see a clear "network failed, try later" prompt with the control usable again, and late replies to closed screens should be ignored.

Right now the network callbacks only post to verificationHandler and registerHandler when the response data is non-null. On failure no message is posted, so the handler never runs. The getCode or lay_getCode control is probably left disabled from the click, and the user gets no feedback. When a reply does arrive, the handlers go straight to building a JSONTokener on the string and touch views. If the activity has already been torn down, those view fields are probably null by then, which would explain the crash.

I'll have the callbacks send an empty message on failure, so the handler owns all UI outcomes. In each handler I'll first return early when the view field (getCode, or phoneName for the register path) is null, which means the screen is gone. Then I'll treat a missing "VerificationCode" in the bundle as a network failure: re-enable the control and Alert "网络连接失败，请稍后再试". I'm keeping the handlers as the single place that decides, instead of touching views from the network callback's thread. The same pattern belongs in the login, register, open, set-phone and user-description screens. A Robolectric test should click a control, destroy the activity before the reply comes in, and assert that nothing crashes and no dialog appears. Another test should assert that a failed reply re-enables the control and shows the prompt.